The two-button bottom sheet used for "cancel downloading" has a binding class that can hold its views: the cancel and yes buttons, the title, the message and the drag handle. But it cannot be created from an already-inflated layout. Callers need a single way to get a fully populated binding from a root view. It should fail clearly, naming the view, when the layout lacks a required view, instead of handing back nulls that crash later and further from the cause.

Today SheetTwoButtonsBinding implements l2.a_2 (the name is unclear), keeps its fields final and exposes its ConstraintLayout root. There is no static entry point that looks up the child views, so every caller would have to do the lookups and null checks by hand. I want a static bind(View) that does this once, using ViewBindings.findChildViewById for btnCancel, btnYes, msgTitle, oopsMessage and view10. I need to check that the constructor takes them in that order, after the root.

I'm following the same shape as the sibling bindings in app.ui.binding, such as ClearDataBinding and ApplyThemeBinding. A labeled block tracks the current id, and each missing lookup breaks out of it. After the block, the resource name of that id goes into a NullPointerException with the message "Missing required view with ID: ". This keeps the failure message consistent across bindings. It also names the exact view, which matters more than a generic null check. I'm not adding inflate overloads here, since nothing asks for them yet. The buttons are typed as AppCompatButton, the title and message as TextView, and the handle as a plain View. The root is cast to ConstraintLayout, so passing a different root type fails with a ClassCastException rather than the NPE. That seems acceptable.

New imports are androidx.viewbinding.ViewBindings and the app's R class. A test should bind a layout that has all five ids and confirm each field is set. It should also drop each id in turn and assert the exception message names that id.